The search-in-shop screen has fallen behind the rest of the app. It no longer fits the current activity base class and component setup used by the other search screens. Its keyword and search-button listeners are wired through classes with unclear names. When an error is caught, the log records a meaningless value instead of the exception. Worst for users, tapping a result does not reliably open that product, because the detail screen is opened with the wrong identifier. The screen should build again, behave like its sibling screens, log real errors, and open the tapped product.

Today `SearchInShopActivity` extends a bare `BaseActivity()` and injects itself with `component().inject(this)` before `super.onCreate`. The newer search screens, such as the history activity and the product fragment, use a base class that takes the view contract and presenter as type arguments, and the history activity injects through `getActivityComponent()`. So this activity should become `BaseActivity<SearchInShopContract.View, SearchInShopPresenter>` and call `getActivityComponent().inject(this)`. Injection still has to run before `super.onCreate`, because the existing comment says the base setup may read the presenter through `createPresent`. I keep that order as it is.

The listeners use `ax.c(...)` on the keyword field and `o.d(...)` on the search button, imported from `com.b.a.c` and `com.b.a.b`. Those names are unclear, and the history activity already uses rxbinding2's `RxTextView.textChanges`, from the same library as `RxView.clicks`. I switch to those and leave the behaviour alone. The text-change stream still only toggles `ivClear` depending on whether the keyword is blank. The click stream keeps `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindUntilEvent(ActivityEvent.DESTROY)`. It also still searches even when the keyword is blank, unlike the keyboard action, as its comment says. I considered plain `setOnClickListener`, which the history activity uses. But that would drop the 500 ms throttle that the comment relies on, so the Rx form stays.

Two small fixes go in as well. The catch block logs `Unit.toString()`, which always prints the Kotlin unit object and hides the real cause. It should log `e.toString()`. In the item click listener the activity passes `mAdapter.items[position].id` to `EventBusHelper.openProductDetail`. The product fragment, the points-mall adapter and the footprint adapter all pass `proCode`. The detail screen probably looks products up by code, so passing the numeric id likely opens the wrong product or none. I change it to `proCode`. I should still check that every item type this adapter holds has `proCode` filled in, since an empty code would quietly break navigation.

Other call sites of `component()` or the old binding classes probably need the same migration, and that still needs a look across the project. A test should pin down three things. Clicking a result sends the item's `proCode` to the detail event. Rapid taps on the search button within 500 ms start only one search. The clear icon shows and hides as the keyword goes from blank to non-blank and back.